The nearby-teammates screen loads teams near the map position through calls with unclear names (d_2, .c, .i, .f), so nobody can tell which thread does the work and which one gets the result. After the team list arrives, the map also never shows a marker at the current centre. The code should read plainly, and the centre marker should appear once the list is shown.

Right now the nearby-teams request goes through getNearbyTeams(DriverStore.getDriverId(), x, y), then .c(i.k.b.a.b()), .i(i.q.a.b()), and .f with a d_2 subscriber. The names tell the reader nothing. In the same pattern in the other screens, .c sits where observeOn goes and .i where subscribeOn goes. So I read .c as main-thread delivery, .i as io work, and d_2 as a plain Subscriber. I'll switch to the RxJava 1 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with a Subscriber<BaseResp<NearbyTeamResp>>. The threading should stay the same, only the code gets easier to read. I'm doing the same sweep in the other activities so they all match.

The behaviour fix goes in onNext. After teamCount is set and showTeamList(entity.data.listi) runs, I'll call showCenterMarker with cameraTarget, an empty title and address. cameraTarget is nullable, so I'll guard it with ?.let to avoid a crash before the camera has a target. A test should pin down that a good reply fills the list and puts a centre marker at cameraTarget, and that no marker call is made when cameraTarget is null.